The kids content compilation screen should show its own kids layout, but it inherits the regular content compilation view binding and ends up showing the tour layout. Subclasses need a way to opt out of that binding without the parent screen crashing.

Today MBPContentCompilationActivity declares `binding` as a non-null ActivityContentCompilationBinding, delegated through activityViewBinding. MBPKidsContentCompilationActivity sets `layoutResourceID` to the kids layout, but it still inherits that binding. Given the symptom, the inflated tour layout probably wins over the kids layout. The simplest fix is to let the kids subclass override `binding` with null. That is only possible if the parent declares `binding` as nullable. Making the type nullable also forces every use in the parent to cope with null. `additionalBottomSpace` reads `binding.keyshape.measuredHeight`, so it has to become a safe call that falls back to 0. The existing `takeIf { it != 0 } ?: defaultSpace` then reserves 50 dp, the same fallback it already uses before layout.

I considered having the kids activity supply its own layout some other way. Overriding to null is less intrusive, though. The base class in CoreContentCompilationActivity probably falls back to `layoutResourceID` when no binding is present, but I still need to check that. I also need to check every other access to `binding` in this class and its subclasses, plus whatever the core class does with it. A test should confirm two things: the kids activity shows the kids layout, and the regular activity still shows the tour layout with the keyshape-based bottom space.